Many screens call ViewUtils by method names it does not have, so those screens fail to compile. Examples are show, setVisibility, setBackground, showSoftInput, dp2px, setListViewHeightBasedOnChildren and several other list-height names, resizeGridView, adjustScrollView and scrollToView. Some also need to measure and lay out an off-screen view at the screen's width before capturing it as a picture, and no helper does that now. The wanted outcome is that those calls compile and behave like the existing helpers they clearly mean. Behaviour for current callers must not change.

ViewUtils already has the behaviour the callers want, under other names. setVisibilityIfChanged covers visibility, setBackgroundCompat covers backgrounds, and setSoftInputShown covers the keyboard. getListViewHeight sizes a list to its rows, getGridViewHeight does the same for a grid with a cell count, and applyHorizontalInset pads a group horizontally. scrollToBottomDelayed handles delayed scrolling, and DensityUtils.dip2px converts dp to pixels. The callers use different names, several names for the list-height case alone, so they don't compile. The fix is a set of thin forwarding methods at the end of the class, each passing its arguments and return value straight through.

I could rename call sites to the existing names instead. But the same naming mismatch appears across many screens and in sibling utilities too: SpanBuilder, FormatUtils and NumberUtils are getting the same kind of delegating forms, and there are subclass aliases such as StringUtils2, StrUtils and NumberUtils2. Keeping the aliases in the library keeps every caller untouched and keeps behaviour in one place. Each alias except show must keep the signature and return type of its target. The list-height forms return the int from getListViewHeight, and showSoftInput returns the boolean from setSoftInputShown. The names adjustScrollView, centerChildren and scrollToRatio say little about what applyHorizontalInset does, and I'm not sure why callers chose them. I forward them anyway and leave the semantics alone.

Only layoutView adds new logic. It reads the screen width from the activity's display metrics and measures the view at exactly that width with an unspecified height. It then lays the view out from 0,0 to its measured size, so a drawing-cache or bitmap capture has real bounds. An edge case to keep in mind is a view whose height depends on a parent constraint. Under UNSPECIFIED it takes its natural height, which is what a full-length capture wants.

Imports for ListView, GridView, ScrollView, Activity and Drawable probably exist already, but I still need to check them. Tests should pin down that each alias returns exactly what its target returns, for example the list-height variants on the same list. For layoutView, a test should check that measured width equals the display width and that the view's bounds match its measured size.